The Robolectric test classes that start a backend can finish a test while backend answers are still pending. Those late answers can then land in the next test and make results flaky or order-dependent. Each test should wait until its outstanding backend answers have settled before the next test starts.

Each of these test classes calls startBackend() in setUp, and the tests use waitFor to wait on particular UI conditions. A test can pass as soon as its assertion holds, even while requests it started are still being answered. Nothing at the end of the test drains that work, so a late reply can reach the next test's activity or shared state such as UserInfoManager. The shared helpers already provide waitForAnswers, which I take to block until pending answers are delivered, though I should confirm that it handles the case where nothing is pending.

I'm adding an @After tearDown that calls waitForAnswers in every backend-using test class. These are HelpActivityTest, MainActivityTest, AccountTest, the goods, home, money and store-settings tests, PurchaseOrderTest and ScanOutboundTest. Putting the wait in teardown covers every test without touching individual test bodies. Classes that import helpers one by one also need the waitForAnswers import, and every class needs org.junit.After. A good check is to run the suites in different orders and confirm no test picks up answers left over from an earlier one.